When the app restarts, the video bit rate and frame rate the user saved in video settings are forgotten. Every reloaded config falls back to 2048 and 20. This means the settings screen shows the wrong values, and the codec is set up with defaults in place of the saved choices.

When UserConfigUtil builds a config from preferences, it reads most fields from stored values. Bit rate and fps are the exception: they are hard-coded to 2048 and 20, with a comment saying so. The settings screen already stores "bitRate" and "fps", so saving works. The values just never come back. After a restart the dialog shows 2048/20, and the next save overwrites what the user chose.

The fix is to read both values through SharedPreferencesUtil.get with those keys, using 2048 and 20 as defaults so a fresh install behaves as it does now. The result needs an int cast, as the stored values are ints. The test should clear the static userConfig, reopen VideoSettingActivity, and check that the fields show 1024 and 25. After saving again, the H264 codec param should have avgBps 1024*1024 and fpsNum 25.